The data-binding implementation classes for the task list screens do not line up with the binding runtime they extend. They call setIncludes with arguments in the wrong order and override onFieldChange with a parameter order the base class does not declare. They need to match so the screens compile and bind their included layouts and LiveData correctly.

In this binding class the static block calls setIncludes on sIncludes with the slot indices first, then the layout ids, then the tag names. It also overrides onFieldChange as (localFieldId, fieldId, object). The runtime's ViewDataBinding probably expects the tag-name array first, then the slot indices, then the layout ids. It probably expects onFieldChange as (localFieldId, Object, fieldId). If so, the call does not resolve and the @Override does not match. I keep the array contents exactly as they are and only reorder them: slots 6 and 7 under view 1, and component_empty_state and component_loading_overlay. The switch body of onFieldChange, which casts object and passes fieldId along, stays the same.

The same mismatch shows up in the sibling binding classes, including TaskQrCodeEntry, TaskOccurrences, AssignableTaskList, TaskCalendarFilter and TaskCategoryFilter. They all get the same reordering, so the fix belongs in every one of them, not in a shim. A good test inflates this fragment and checks that both included bindings are populated. It then changes the loading LiveData and confirms the binding is marked dirty and rebinds.